The reservation and rider use cases no longer build, because their calls don't match the current shared APIs: the error result's parameter names and the reservation request's field names. The build needs to be restored without changing how reservation creation behaves.

In CreateReservationUseCase, a failed rider lookup returns Resource.Error with the message and an IllegalStateException passed as `cause`. The request is then built with `riderUrl = rider.data?.url`. Neither name probably matches the current declarations any more. Other use cases have the same drift with `error =`, `message =` and `errorString =`, and the error-result parameters now appear to be `errorBodyString` and `exception`. The request's rider field appears to be named `rider`. The fix is to rename the named arguments at the call sites rather than add aliases or overloads to the shared types. Aliases would keep several spellings alive.

Behaviour must stay the same. The exception text "Impossible to fetch the rider", the early return before any logging, and the nullable rider URL all stay as they are. Related call sites also still need a look: `tokenStorage.userId`, the function form of `parseError`, and the prefsHelper getter and setter. A compile plus a test that a rider Error yields an Error carrying that IllegalStateException is enough here.